Several settings pages and editors still take their background-task context as the type `Repository4`, and they receive focus/tab order through `FocusGroup2`. These names don't say what the types are for, which makes the UI code hard to read. They should use clear, purpose-revealing types consistently across all the settings pages, without changing how any page behaves.

`HostingProvidersPage` keeps its context as a `Repository4` field, set from the constructor, and its `setFocusGroup` override takes a `FocusGroup2` that it hands to `tableViewer.attach`. The context is only used to run background work. The group only decides tab order. I'm switching the field and constructor parameter to `BackgroundContext` and the override parameter to `TabOrderGroup`.

A local alias or wrapper would be less work, but then two names would exist for each concept. Since `setFocusGroup` overrides `ConfigurationPage`, the interface has to change in the same step. So does the other implementer, `GitExecutableSettings`; the Bitbucket, GitLab and GitHub editors, `RepositorySearchDialog` and `GitExecutableSetupPage` change their types too, and `LabeledTextField2` becomes `LabeledTextInput` alongside them. Callers that construct the page also need updating. `tableViewer.attach` probably needs a look to confirm it accepts the new group type. Behaviour shouldn't change, so the real check is that the project compiles and existing focus-order tests still pass.